The geocache list fragment still imports the base fragment and the location-permission helper from old bare packages, and it still calls SortingOption.fromValue. Those names no longer match the project's current package layout or the sorting API. The fragment should build against the renamed packages and API, and choosing a sort option should keep working as it does now.

This fragment imports BaseFragment from a bare base package and hasLocationPermissions from a bare permissions package. Several other imports in the file already use app.permissions and similar prefixes. The project is moving these into com.pridetix.geocaching.intro.base and app.permissions, and the dialog fragment and the coordinate map fragment get the same import updates. So I point both imports at the new locations. Nothing else in the fragment depends on the old paths that I need to keep.

The sort result listener reads an int from the bundle under "SortByDialogFragment.SORTING_OPTIONS" and turns it back into a SortingOption. SortByDialogFragment now sends getLabelResId() and decodes with SortingOption.fromLabelResId. The matching lookup here is fromLabelResId, and I update the comment to use the same name. The round trip still relies on each option having a distinct label resource id, which the dialog's comment already points out. A test should confirm that selecting an option in the dialog passes the same SortingOption to onSortingOptionSelected.